The dependency that hands classes like ImpressionTracker their player configuration is typed and imported as PlayerState2. The name is unclear and says nothing about what the dependency provides. It should be typed by a name that says it serves player configuration, so constructor signatures read honestly.

ImpressionTracker takes a configService parameter typed as PlayerState2 from com.bitmovin.player.core.playback. The parameter name already says it is a config service, but the type name points to playback state. Other consumers read configService.config, for example TrackGroupFilter reads config.playbackConfig. So the dependency's job is to expose configuration. I want the type to be named PlayerConfigService to match. A typealias or a second interface would keep two names for one concept, so I'd rather do a plain rename of the type and repoint every consumer.

For this file that means swapping the import and the constructor parameter type. Nothing in its behaviour changes. The same rename has to reach CastPlayerController, CastPlayer, PlayerImpl, DefaultPlaybackService, DefaultTimeService, DrmSessionProvider, AudioTrackSelector, CompositeLoaderFactory, DefaultMediaSourceFactoryProvider, TrackGroupFilter and CastPlaybackController. I still need to check the declaration itself, the DI wiring and any test fakes or mocks. No new test is needed; the existing suites compiling and passing confirms the rename is complete.